The "call us" buttons build an ACTION_DIAL intent for the support number and start it directly. On a device with no app that handles tel: links, such as a tablet without telephony, tapping one throws ActivityNotFoundException and the app crashes. A missing dialer should not crash the app. Tapping the button there should leave the user on the current screen.

In BillPayActivity, two dialog click listeners build an Intent with ACTION_DIAL, set a tel: URI from app_contact_us_phone, and call startActivity(intent) with nothing around it. startActivity throws ActivityNotFoundException when no activity resolves the intent. On devices without a dialer, that exception escapes the click handler and kills the process. The same pattern appears wherever the support number is dialled: SimpleJoinActivity, LoginActivity, LoggedActivity, DialogHelper, and several fragments. So every one of those spots needs the same treatment, not just this file.

I could check resolveActivity first and hide the button. But wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace is the smallest change, and it keeps the buttons' look as it is. The button then does nothing on such devices, which is acceptable for now. A test should run each contact-us path with no dialer present and assert that nothing crashes.